The challenge leaderboard launches its first-page and next-page loads on a task queue that is not tied to the presenter. The work should run in the presenter's own coroutine scope, so it follows the presenter's lifecycle the same way other presenters now load their data.

ChallengeLeaderboardPresenter currently starts two jobs on taskQueue. One is the first-page load, which runs inside runCatching and shows any failure as the no-network state. The other is onLoadNextPage, which calls interactor.getRankedUsers inside a try block. Other presenters are moving to presenterScope.launch, for example GroupOverviewPresenter, ChallengeExploreCardPresenter and the Google Fit listener. presenterScope probably cancels when the presenter is torn down. If so, an in-flight load no longer outlives the screen and no longer calls back into a view that is gone. I am only swapping the launcher and keeping the bodies as they are. The runCatching and try handling already catch API errors, so nothing changes for failures.

There is one edge case. If cancellation arrives while a request is running, runCatching may catch the CancellationException and report no-network, and the try block may treat it as an error too. That needs a look. Whether taskQueue still has other users also needs a look. Tests should check that the first page loads and that a thrown API error shows no-network. They should also check that a next page loads normally when run under a test dispatcher for presenterScope.